The response parser's info log prints the whole decrypted response body and the parsed data for every request. This leaks payload contents into device logs and floods them with noise. The log should still show that a response was parsed, with its result code, but no payload contents.

Right now `onParse` decrypts the body into `aesDecrypt` and converts it into a `com.dream.http.base.Response` through `Converter.convertTo`. It then logs "onParse: $" followed by the full decrypted string and `data2`, the result of `getData()`. So every response's plaintext, which is probably user data, goes to `LogUtils.i` under the "appdev" tag. I don't want to drop the log completely, because knowing the outcome of each parse is still useful for debugging. I'll log only `response2.getCode()`, the same value the code compares with "0" to choose between success and error. I could instead guard the existing log with a debug flag, but then the plaintext would still be written in debug builds, and I don't want to depend on a flag being set correctly.

Once the log no longer uses `data2`, that local appears to be unused. I'll leave it in place for now and check the rest of the method before removing it. A null code is harmless, since string concatenation prints it as "null". The parsing logic stays exactly the same, including how a null `Data` becomes "" when the target type is String. A test should confirm that the log message contains the code and does not contain the decrypted body or the data.